The class that keeps the client id and visit type in key/value storage is named Scheduler, but it schedules nothing. Its only job is persisting those two values on its own dispatcher. Rename it to ClientStorage so its name matches its job, and update the coroutines and tests that use it.

Today the Kotlin class holding the preferences, the clientIdHeader and the visitTypeHeader is called Scheduler. Every hand-written coroutine and continuation class keeps a final Scheduler field: ReadClientIdCoroutine, SaveStringCoroutine, SaveClientIdCoroutine, SaveVisitTypeCoroutine, SaveNewVisitTypeCoroutine, ReadClientIdContinuation and ReadVisitTypeContinuation. Each one also takes a Scheduler in its constructor. The name suggests timing logic that isn't there. The class doc already calls it storage for the client id and visit type.

I'm renaming the type only, not reshaping anything. The field names stay as they are, owner in most classes and store in SaveClientIdCoroutine, so the bodies that go through owner.clientIdHeader and similar don't change. I change only the field type, the constructor parameter and the javadoc wording ("the client storage's clientIdHeader"). The companion's properties array has to point at ClientStorage::clientIdHeader and ClientStorage::visitTypeHeader. The test moves to ClientStorageTest with the same assertions. Those assertions still pin down the CLIENT_ID and VISIT_TYPE keys, the rule that a failed resume writes nothing, the NullPointerException for a null visit type, and the ClassCastException when CLIENT_ID holds an int. Other callers that construct Scheduler probably need updating too.